Several editor actions in the view model are implemented twice: once inline and once in the dedicated step classes the rest of the editor uses. The two copies have drifted apart. Hiding or showing an effect cannot be undone. Undoing or redoing a layer dragged to another track, or a transform edit made through the shared helper, does not update the rendered entity. The anchor, effect reorder, unbind, effect copy and multi-selection paths also differ in small ways. Each of these actions should go through the one shared implementation, so that editing, undo and redo behave the same everywhere.

The view model currently carries its own versions of several panel actions. `editSelectedTransform` runs an anchor update under `projectMutex` and pushes an `UpdateTransformRecord`. `unbindLayer` calls the track use case directly and builds an `UnbindLayerRecord` with history callbacks. `editSelectedEffects` replaces the selected layer's effect list for both the eye toggle and the drag reorder. `copyEffects` filters the selected layer's effects. `updateLayers` rewrites `selectionState` in place. For each of these, a step class already exists and is meant to be the single owner: `clipSyncLambda`, `UnbindLayerAction`, `TrackAddCoroutine`, `ClipMoveLambda`, `UpdateLayerListLambda` and `SelectionUpdateCoroutine`. The inline copies are where the behaviour drifted.

The drift shows up as real bugs. The effect eye goes through `editSelectedEffects`, which updates the layer and its entity but records nothing. Toggling visibility is therefore invisible to undo. `TrackAddCoroutine` pushes an `EffectVisibilityRecord` with visibility and layer-action callbacks. The layer-drag path pushes its record with a plain `pushRecord`, so undo and redo change the project without moving the engine entity. The transform helper in the sibling file has the same problem. I mean to give both `pushRecordWithLambdas` with callbacks. For the drag, the undo side is `EditorStateApplyLambda` and the redo side calls `moveLayerHandler` with the record's composition, layer, target track and enabled state. For the transform, they are the `EditorActionInvoker` and `ForwardEventHandler` pair that the inline transform helper already used.

I prefer delegating over patching each inline copy. Patching would leave two implementations to keep in step, and they have already diverged once. Delegation also means the view model has to expose what the step classes read, under the names they use. That covers `filteredEffects` over `copiedEffects`, `selectedLayerEvents`, `editorSession`/`getCurrentTrack`, `getProjectEditor`, `applyLayerState`, an `updateAnchorProvider` alias, an `unbindLayerUseCase` view and an overload of `updateEntityParameter` with the step's parameter names. Thin extension adapters are enough for these. I also need to align a few call sites to the real record signatures. `UnbindLayerRecord` takes `guids`/`bindTo`, and `EffectVisibilityRecord` takes `compositionId`/`isVisible`. `UpdateLayerListLambda` should take a `List<String>` and read `currentLayerFlow`. The step classes need a view-model entry point after a visibility change: it sets the entity's enabled state and reselects the current layer so the panel reads it again.

Some behaviour changes need care. `copyEffects` used to set the copied list to empty when no layer was selected. The step keeps the previous value in that case, and I should treat that as the intended behaviour. `updateLayers` and `copyEffects` now launch in `viewModelScope` instead of running synchronously. Any caller that reads `selectionState` or `copiedEffects` right after the call may see the old value, and I still need to check the callers. `applyPositionAction`'s third parameter becomes `record` instead of `continuous`. I have to confirm that every panel call site already passes a history intent rather than a drag-in-progress flag. Whether `clipSyncLambda` records history exactly as `editSelectedTransform` did is probably true, but I should verify it.

`setEffectEnabled` and `moveEffect` used to return a Boolean from `editSelectedEffects`. Their new return types come from the step classes, so anything that branched on the old result needs a look.

Tests should pin down the following. Toggling an effect's eye and then undoing restores both the effect's flag and its entity's enabled state. Dragging a layer to another track and undoing puts the entity back on its original track, and redo moves it again. Undoing a transform edit refreshes the entity. Copying effects with no selected layer leaves the previous copy intact. Adding and removing guids from the multi-selection yields the expected list. Unbinding a layer and undoing restores the binding.